In SendMessageActivity, a few methods create single-use local variables that only hold a value for the very next statement. This makes the code wordier than it needs to be. Inline these so the scroll listener setup, message sending and toolbar resizing read more directly, with no change in behaviour.

Three places in SendMessageActivity store a value in a local and use it exactly once on the next line. `messageScrollListener` is built from `messageScrollableContentShadow` and passed straight to `scrollView.setOnScrollChangeListener`. `formValues` comes from `messageForm.formFieldValues()` and goes into `SendMessage`. `actionBarHeight` is either `toolbar()?.height` or the `R.dimen.hs_beacon_toolbar_height` dimension, and is then assigned to `params.height`. None of these locals is reused or needed for debugging clarity, so passing each expression directly removes noise.

Behaviour should not change. Each expression is still evaluated once, and evaluation order relative to nearby statements stays the same. The elvis fallback keeps the same precedence when it moves onto the right side of `params.height =`. The comment about resizing to the toolbar's height still describes the assignment. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests for sending a message and collapsing the toolbar should pass unchanged, and I wouldn't add new ones for a pure refactor.